The SMS code widget's send button has two problems. First, connectivity is checked only once, when the send listener is registered. If the device is offline at that moment, the listener is dropped for good, and the button never works even after the network comes back. If the device later goes offline, clicks still go through. Connectivity should be judged at the moment the user taps send. Second, starting the countdown while one is already running leaves two timers updating the button. A new countdown should replace the old one cleanly.

Today `mNetworkInfo` is read from the `ConnectivityManager` once, when the field is initialized. `addSendClickListener` stores the listener only if that snapshot is non-null, available and connected. So an offline start means `sendClickListener` stays null forever, and the click handler silently does nothing. An online start means the listener always fires, whatever the network later becomes. The real question is whether we're online when the user presses send. So I'll have `addSendClickListener` always keep the listener. The `onClick` of `mSend` will re-read the active network info and call the listener only when it is non-null, `isAvailable()` and `isConnected()`. I keep the field and its initializer so nothing else that might read it breaks. Its comment needs updating to say it is refreshed on each click.

The timer bug comes from `startTimer` assigning `timer = new Timer()` without cancelling the previous one. Two countdowns then keep writing text and enabled state to `mSend`. I'll cancel any existing `timer` before creating the new one. There is a subtlety in the task's end branch. It cancels `timer` via the field, which after a restart points at the newer timer. An old task finishing, or a stray tick from it, could then cancel the fresh countdown. Capturing the new instance in a final local, `currentTimer`, and cancelling that from inside its own task fixes it. `isRunningTimer` is still set false in that branch. Callers that check it probably need no change, but I'll look.

A test should pin down several cases. Registering a listener while offline and clicking after connectivity returns should invoke it. Clicking while offline should not. Calling `startTimer` twice in a row should leave exactly one countdown driving the button, and the second countdown should finish normally and re-enable `mSend`.